The routine that reads the package's certificate PEM from the app assets opens an asset stream and never closes it. This happens whether the read succeeds, returns early, or fails partway. Each call therefore leaks a file handle. The stream should be released on every path, and the returned text and the fallback behaviour on errors should stay as they are.

Today the method builds the asset name from the package name plus ".cert.pem" and opens it through context.getAssets().open. It wraps the stream in a BufferedReader over an InputStreamReader, appends each line with a newline, and returns the accumulated string. Nothing ever calls close on the stream or the reader. On the normal return the handle is simply dropped. If readLine throws, the outer catch of Throwable swallows the error, calls tick, and the stream stays open. Repeated calls probably exhaust asset descriptors slowly.

I'll put the InputStream in a try-with-resources inside the existing try and move the return into that block, so the stream closes before the value leaves the method. Exceptions from open, from reading, or from close itself still reach the outer catch, so the fallback path does not change. I'm closing only the InputStream, not the reader. The reader chain holds nothing beyond the stream, so closing the base stream is enough. The tick calls stay where they are. A test should read an existing asset and check the content is identical, including the trailing newlines. It should also check that a missing asset still reaches the catch branch.